When the launcher starts the app and no screen has taken the React context yet, the application never learns that context. Anything that asks the application for it gets null. The context should be available as soon as the React instance creates it, whether or not a screen listens for it.

Right now `MainApplication` holds `mReactContext`, and `getReactContext()` returns it. It stays null until a screen stores the context from its own `onReactContextInitialized`. So the context that the launcher's root view starts is only kept if some screen happens to be listening at that moment. On a plain launch, for example the start test that brings up `MainActivity` through the launcher, nothing may have registered, and the application keeps returning null. The fix is to register `setReactContext` as a listener on `getReactInstanceManager()` in `onCreate`, next to the other startup setup. That is simpler than adding the same hook to every screen, and it catches the context no matter which screen comes first.

A screen may still call `setReactContext` with the same context. That should be harmless, but the existing callers need a look. The doc comment on `getReactContext()` has to change to say the value is null only until the React instance has made its context. A test should pin down that after a launcher start `getReactContext()` becomes non-null without any screen setting it.